The name-change screen builds its user-info request in a variable named `requestChangePassWord`, as if it were a password change. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, a user-info change request, and the screen should behave exactly as it does now.

In ChangeNameActivity, the submit path builds a `RequestChangeUserInfo`. It fills in the name, the user id from `userData._id` and an empty pic, then passes it to `api.changeUserInfo`. The local is called `requestChangePassWord`, which reads like a password request. It probably is not one, and anyone skimming could think the wrong endpoint is being hit. Apart from the three setter calls, the variable has two uses. It is the argument to `changeUserInfo`, and it is read again in the success branch of the subscriber, where `getName()` fills the "changeName" extra before `setResult(RESULT_OK)` and `finish()`.

I'll rename it to `requestChangeUserInfo` so the name matches its type and purpose. Every use has to change together, including the one inside the observer, or the code won't compile. The object stays `final` so the callback can still capture it. Nothing about behaviour changes: the same fields, the same scheduler chain, the same result extra. I'll fix the other unclear locals the same way (`countddown`, `cmlString`) while I'm at it. No new test is needed beyond confirming that the build compiles and that a successful rename still returns the new name in the "changeName" extra.